New code in the app (the comment list, the avatar helper, a small bitmap loader and an item preview row) is written in the familiar "with context, load, placeholder, into" style. It also needs to ask for a bitmap at a given pixel size. Today the image manager only offers its own wording: newBuilder, loadUrl/loadImage, placeholderRes, loadIntoImageView/loadWithView, and getBitmap or maxSize. Callers written in the common style therefore do not compile. Image loading should accept those chained calls, including a resize request, and behave exactly like the existing requests. There should be no second loading path to maintain.

Right now `ImageManager.newBuilder(context)` hands back an `ImageRequestOptions` with `loadUrl` and `circleCrop`. The `ImageRequestBuilder` side has `loadInto`, `loadWithView`, `maxSize`, `getDownloadObservable` and the rest. The implementation also has `placeholderRes`, `loadImage`, `loadIntoImageView` and `getBitmap(width, height)`, which I plan to lean on. What is missing is the vocabulary the new callers use. For example, the avatar helper chains `with(context).circleCrop().placeholder(drawable).load(url).loadInto(...)`. The bitmap loader calls `with(context).load(url)` and then `resize(w, h)` followed by a bitmap observable. So the gap is naming and chaining, not capability.

I don't want a parallel implementation. Every new entry point should be a one-line delegate: `with` to `newBuilder`, `load(String?)` to `loadUrl`, and `load(Image?)` to `loadImage`. `placeholder(Int)` goes to `placeholderRes`, `into(ImageView)` to `loadIntoImageView`, and `into(FLMediaView)` to `loadWithView`. `observeBody` and `intoObservable` can be default methods on the interface, so no implementation has to repeat them. `placeholder(Int)` is declared on the options interface and overridden with a narrower return type on the builder, so a chain already on the builder stays on the builder after the placeholder call. I mark `with` as `@JvmStatic` so Java callers can use it like `newBuilder`.

Resize is the only piece that carries state. I keep `resizeWidth` and `resizeHeight` on the builder, defaulting to 0. `resizedBitmap()` calls `getBitmap(resizeWidth, resizeHeight)` only when both are greater than 0. Otherwise it falls back to `maxSize()`, so a missing size, or a zero or negative one, still gives the decoded bitmap rather than an odd request. Since `resize` mutates the builder, calling it twice keeps the last values. The new `with(context)` passes the context straight through to `newBuilder`, whose parameter is named `application`. Whether that should be narrowed to the application context still needs a look. I also need to make sure `DrawableRes`, `ImageView` and `Image` are imported in this file.

Tests should pin down that each alias matches its original. `load(null)` should behave like `loadUrl(null)`, and `placeholder(res)` should set the same drawable as `placeholderRes(res)`. `resizedBitmap()` should use `getBitmap` with the given size when both sides are positive, and `maxSize()` when either is 0 or unset. The chain from `with(...)` through `placeholder(...)` and `load(...)` should type-check as a builder, so `loadInto` and `resize` are reachable from it.